Sharing a status image or video from the app hands other apps a plain file:// link to the file. On current Android versions this fails or exposes a path that the receiving app cannot read. Sharing should instead hand over a link the receiving app is allowed to open, so the shared media actually arrives.

Right now the share actions in ImageFragment, VideoFragment and VideoSaverFragment put Uri.fromFile(file) into EXTRA_STREAM. Newer Android rejects file URIs that cross app boundaries, and even where it doesn't, the receiver usually has no read access to the status folder. I'll switch to FileProvider.getUriForFile with the packageName + ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That is better than fiddling with StrictMode, which would only hide the problem. The provider has to be declared in the manifest, with a paths resource that covers the status and saved folders. I still need to confirm those paths cover every file the screens can share.

SelectionTest currently asserts URI equality with Uri.fromFile. That won't hold any more, and I shouldn't hardcode the provider's URI format either. So the test will resolve the URI through activity.getContentResolver(), check that the bytes match Files.readAllBytes of the file, and assert that the read-grant flag is set. SaverScreensTest needs the same update.